When the adaptation screen finishes, it waits about two seconds before saving the key mapping. If another device, such as a TV remote, sends any key or motion event during that wait, the mapping is saved under that device instead of the gamepad that answered the prompts. The mapping should always belong to the gamepad that answered the last prompt.

Today, once the last prompt is answered, the completion path starts a thread that sets `isFinish`, sleeps for 2000 ms, and then reads the `inputDevice` field. It uses that field's name and descriptor to build the file name through `ControllerUtils.MD5ForString`. The field tracks whichever device sent the most recent key or motion event, so anything that arrives during the sleep changes which device the file is named after. There is a second problem: `isFinish` is only set once the thread runs. That leaves a window in which the completion path could pass the `!isFinish` check again and start a second thread.

I will set `isFinish` on the calling thread before starting the worker. I will also copy `inputDevice` into a final local at that moment, and the thread will use only that copy. Another option is to ignore incoming events while finishing, but that would mean changing every event handler, while taking a copy fixes this one read. A test should answer the prompts with a pad and send an event from a different device during the wait. It should then check that the mapping file is named after the pad and that only one launch happens.